The JZT template material media wrapper crashes at runtime in two places. The first is a cache-timeout check when no timeout config matches the current platform. The second is fetching the images when the material data or its image list is missing. Both paths should degrade gracefully instead of throwing, so ad loading keeps working.

In checkMediaCacheTimeout, the code looks up mediaCacheTimeoutConfigs with first { config.mediaPlatform == platformName }. The safe-call chain handles a null global config or a null list. But first throws NoSuchElementException when the list exists and has no entry for this platform. The trailing ?: return false clearly means "no config, no timeout", so it never gets reached in that case. Switching to firstOrNull makes the no-match case return null, so the elvis fallback applies. That is the intended behaviour and needs no extra branching.

getImages casts jadMaterialData?.imageUrls to ArrayList<String>. That non-nullable cast throws when jadMaterialData or imageUrls is null, and it would also fail if the list is not an ArrayList. The return type is already the nullable List<String?>?, so I can return the value directly with no cast. Callers probably already handle null, but that still needs a look.

Tests should pin down three things. checkMediaCacheTimeout returns false when configs exist but none match platformName. getImages returns null without throwing when the material data is absent. getImages returns a non-ArrayList list unchanged.